Call sites in this activity still go through the SimpleAlertUtils object to show alerts on the root container, while the rest of the app is moving to Kotlin extension functions. The alerts here should use the same extension style so the code reads consistently. What users see must not change: the same message strings appear in the same places.

This activity shows an alert in two places, and both call SimpleAlertUtils.showSimpleAlert with binding.rootContainer as the first argument. The first is the secret-inquiry guard, where a secret item with an empty number gets R.string.product_inquiry_toast_private_content instead of opening the detail page. The second is showToast, which passes a string resource through. The sibling files for the recipe, order number list, inquiry list and product paging list screens switch to receiver-style extensions: showSimpleAlert, showErrorSimpleAlert, setBackground, send and startProductList. This file should import showSimpleAlert from the util package and call it on the view. It already uses setBackground as an extension, so it only needs the alert import swapped.

The change should be purely mechanical. Which view anchors the alert, which resource is shown, and the early return in the secret-item branch all stay as they are. I still need to check that the new top-level showSimpleAlert has an overload for a @StringRes Int, as well as the String one the paging fragment uses. Nothing should still import SimpleAlertUtils unless the object is kept for other callers. A test would check that tapping a secret item with no number shows the private-content message and does not start the detail activity.